The instant fertilizer often stops early. It is meant to push a crop or plant to full growth in one use. When a single bonemeal-style success roll fails, the whole loop quits, so plants with random growth chances barely grow. Failed rolls should be retried until growth stops or the attempt cap is reached.

In the loop bounded by MAX_FERTILIZE_ATTEMPTS, each pass re-reads the block state. It then breaks if the block changed, if method_9651 says the plant can no longer grow, or if method_9650 (the random success check, given serverWorld.field_9229) returns false. That last condition is the bug. method_9650 is a per-attempt chance, much like bonemeal's, and a failed roll says nothing about whether more growth is possible. Putting it in the same break clause means one unlucky roll ends everything. Plants such as saplings, whose roll often fails, end up close to unfertilized.

I am splitting the condition. A changed block or a plant that cannot grow still breaks. A failed roll now continues, so it spends one attempt and tries again. Because the loop is capped at MAX_FERTILIZE_ATTEMPTS, an outcome that always fails cannot loop forever. grewAny still records only real calls to method_9652, so any feedback that depends on it stays correct. A test should use a fertilizable whose success check fails a few times and then passes, and check that it still grows. It should also check that a check that always fails uses up the cap without growing anything and leaves grewAny false.